In the "around me" list, two things go wrong. If I scroll to the bottom while a filtered list is still loading, the app can request another page and keep rows from the old list. If I press refresh on a phone that has no location, the spinner never goes away. I want a scroll during a load to do nothing, and a refresh without location to leave the list as it is and hide the spinner. The tests should cover both cases.

In GeolocListFragment, the scroll listener's onScrolled checks only for a downward scroll before it asks for the next page. It ignores whether a load is already running. After a filter is applied, the list is reset and reloaded, and a scroll to the end during that reload can request a page against the old offset and keep stale rows. The fix is an early return on the existing loading flag. I prefer that to trying to cancel the page request after it starts. The refresh button also gets no listener in onViewCreated today. On the connect path, the spinner shown at connect is never hidden when the location cannot be resolved and no dialog can fix it. So the unresolved branch should go through errorGetLocation, and a later connect that is not loading should just hide progressBar.

AroundMeJobTest should pin both cases down. In the filter test, I run the main looper task by task until the spinner is visible, then scroll far down. The test then asserts the list settles at two rows and that the last request asked offset "0". In the failure test, I click refresh_geoloc_button with no location available and check that the spinner is visible at first. Then I wait for it to go and assert the six rows are still there. I need android.os.Looper for stepping the looper.